The folder grid size dialog still refers to the profile's folder column count as `folderCols`, while the name in use for that field is `folderColumns`. The listener needs to use the current name so that it builds and the chosen column count is still saved and shown.

When the user confirms the folder grid dialog, `NumberPickerDialogListener` stores the row picker value in `pre2.mProfile.folderRows` and the column picker value in `pre2.mProfile.folderCols`. It commits both values to shared preferences under "pref_max_folder_grid_row_size" and "pref_max_folder_grid_column_size". It then sets `maxGridSizePref`'s summary to "rows x columns" and dismisses the dialog. The profile's column field is now called `folderColumns`, probably renamed elsewhere in the same effort that also touches `GridSizeListener`. Both the assignment and the summary text use the old name, so this class no longer lines up with the profile.

The fix is to use the new name in both places. Behaviour stays the same: the preference keys, the commits, the row field and the "x" summary format are all unchanged. I am not adding an alias or keeping the old field. I still need to check the rest of the project for other uses of `folderCols`. A test should confirm that confirming the dialog writes the column picker value to `folderColumns` and that the summary reads "rows x columns".